The local checkup cache code no longer compiles against the current model and cache classes. It reads a checkup type's id and a record key under names those classes do not have. It builds `CachedCheckup` with named arguments its constructor does not accept. It writes through a store method called `z` instead of the store's insert. The save and sync paths need to build again and cache checkups exactly as they do now.

Both paths in `LocalStore` have the same problems. When a checkup already exists, the save path updates its name, description, id and type; otherwise it builds a new `CachedCheckup`. The sync loop inserts a placeholder for any `checkupId` not yet cached, with an empty name and description, null `answerSetId` and `checkupId`, and version 0. Both read `checkupType.id` and `recordKey` and write through `store.z`. The models now expose `checkupType.typeId` and `veldarioKey`, and the store's write method is `insert`. The name `z` is unclear, and `insert` is the call the rest of the store code uses.

`CachedCheckup` is probably a Java class like `CachedContest`, which the feed repository now builds positionally. Kotlin cannot use named arguments with a Java constructor, so I'll pass the arguments by position in the order name, id, created, description, type id, status, key, checkupId, answerSetId, versionNumber. That order has to be right, because several adjacent parameters share a type. In the placeholder, name and description are both empty strings, and `checkupId` and `answerSetId` are both null, so swapping either pair would not be caught by the compiler. A test should insert a new checkup and a placeholder and check every stored field, especially id against `checkupId`, created date, type id, key and version 0. Other callers that use the old member names probably need the same fixes.